The relative date labels on the Lutuo IR screen are wrong around month boundaries. Only the day of the month is compared with today, and the month is ignored. So a record from the same day last month shows 今天, and on the 1st a record from the last day of the previous month shows the full date instead of 昨天. Labels should reflect the real calendar date. The screen should also stop receiving device updates once it is destroyed.

Right now formatRelativeDate formats the current time as a string and slices out the month and day. The sliced month is assigned to monthString but never used. It then subtracts the record's day from today's day and switches on the difference. That is why a record from the 15th of last month reads as 今天 today. It is also why today 1 and day 31 give a negative gap that falls through to the "3月5日"-style output. Adding a month check to the subtraction would fix the first case but not the second. Instead I'll use a Calendar. I start at today and walk back at most two days with add(DAY_OF_MONTH, -1), comparing both MONTH+1 and DAY_OF_MONTH against the parsed inputs. The index of the first match gives 0, 1 or 2. If nothing matches, the value stays -1, and -1 has no matching case, so it falls through to the formatted date. Calendar rolls back across month and year ends correctly, including short months and leap February. The year is still not compared, so the same date a year earlier would still match. The doc comment should be rewritten to describe the new rule.

Separately, the activity never clears the listener it registers on the device, so callbacks may reach a dead activity. I'll add onDestroy that calls device.setUIListener(null) when device is non-null. I should check that setUIListener tolerates null. Tests should fix the clock, or derive inputs from today, and check four things: today, yesterday across the 1st, two days back, and the same day last month falling through.